The city screen crashes when it casts the pager in the shared grid row to DisallowVIewPager, because that row's pager is a NestViewPager, which is a separate ViewPager subclass. The grid row should work both where it is used as a NestViewPager and on the city screen, keeping the same nested-scrolling behaviour: horizontal drags stay with the pager, vertical ones go to the scrolling parent.

Today NestViewPager extends ViewPager directly. It records the down position in dispatchTouchEvent and asks the parent to disallow interception on down. On move it keeps asking while the horizontal distance is at least the vertical one. On up or cancel it releases the parent. Because it is unrelated to DisallowVIewPager, any code that casts the shared row's pager to DisallowVIewPager fails at runtime. I could change the city screen to cast to NestViewPager, but other callers may rely on the DisallowVIewPager type. Making NestViewPager a subclass of DisallowVIewPager satisfies both names with one class.

With that, the duplicated touch handling and the mDownX/mDownY fields should go, leaving only the two constructors that call super. I still need to check that DisallowVIewPager really handles touch the same way: disallow on down, compare dx against dy on move, release on up and cancel. It also needs public constructors taking a Context and a Context with AttributeSet. Otherwise the nested-scroll behaviour quietly changes. A test should open the city screen, confirm the cast succeeds, and check that a horizontal drag pages while a vertical drag scrolls the parent. The test driver's topView also needs to ignore a dialog owned by another activity, so the screen under test is the one inspected.